The custom teas list screen no longer builds cleanly against the current code around it, and it still calls string case functions that are deprecated. It should work with how the preset items, the tea settings view model and the add/edit preset screen now expose their members, and with the non-deprecated case conversion. Nothing the user sees should change: select-all, A–Z and Z–A sorting that ignores case and the device locale, the cancel menu, the preset list and the add-tea button should all behave as before. This matters because a broken build blocks every other change.

Today the fragment assigns `item.counter` directly while selecting all presets, sorts with `toLowerCase(Locale.ROOT)`, observes `cancelMenu` with a nullable `Boolean?`, gets the preset list through `getCustomPreset()`, and builds the add/edit intent with the nullable `context`. Several classes it talks to have probably changed shape. The preset item seems to take the counter through `setCounter(...)` rather than an assignable property. The view model seems to expose `customPreset` as a property. `AddEditCustomPresetActivity.newIntent` seems to need a non-null `Context`. I still need to look at each of these before relying on it. The same kind of update is going into other screens too, such as the shop, the devices list and the navigation fragment calling `TopLevelActivity.newIntent(requireContext(), …)`, and the colour mapper and preset adapter switching to `uppercase`/`lowercase`.

I am keeping each edit as small as I can and not restructuring the fragment. `lowercase(Locale.ROOT)` is the direct replacement for `toLowerCase(Locale.ROOT)`, so the sort order stays the same and stays independent of the device locale. A preset with a null name still throws at `it.name!!`, as it did before. For the intent I use `requireContext()` rather than `context!!` or a null check. The FAB click only fires while the fragment is attached, and `requireContext()` says that plainly.

Making the observer parameter a non-null `Boolean` fits a `LiveData<Boolean>`. If a null ever came through, it would fail at the lambda's parameter check instead of at the existing `aBoolean!!`. Either way it is a crash, so behaviour is the same. The `!!` then becomes redundant and only causes a warning. The `customPreset` observer keeps its nullable list and its `list!!`. `setItemSelected(item.presetId!!, true)` keeps throwing on a null id, as the comment says.

A test should check four things. Select-all marks every preset with `selectCheckboxes`, passes the counter through the setter, and selects each id in the view model. Ascending and descending sorts stay case-insensitive no matter what the default locale is, so a Turkish default locale should give the same order. The cancel menu still toggles delete and select-all visibility. The add-tea intent still carries `COME_FROM_CUSTOM_TEAS_FRAG` set to true.